In FaceMeshDetector, the flags that decide whether face-mesh detection runs on a frame are named needCalculate and needCalculate2. The names do not say what each one checks, so the detection condition is hard to read and easy to get wrong. The logic must stay exactly the same.

Right now the detector reads TemplateManager.needDetectEveryFrame into needCalculate and compares frameIndex with lastFrameIndex into needCalculate2. It then sets needDetect when both are true or when param.frameIndex is 0. The names hide the meaning: the first says whether the template wants detection on every frame, and the second says whether this is a frame not yet processed. Anyone reading needDetect has to look back up to see which is which. The Chinese comment above explains the intent, but the code itself should carry it.

I'm renaming them to detectEveryFrame and isNewFrame and leaving the expression unchanged. The && still binds tighter than ||, so frame 0 is always detected, as before. I'm not adding parentheses or reordering, so behaviour stays identical. Both are local vals, so nothing outside this function needs to change. No new test is needed beyond the existing behaviour: detection on frame 0, on a new frame when every-frame detection is on, and otherwise reuse of the last landmarks.